The Open Banking payment form sometimes sends a pence amount one less than the user entered. For example, a value whose double form lands just under the true amount becomes one penny short. The submitted AMOUNT and the value used for the SHA1 hash must equal the intended amount in pence exactly.

The form turns the request amount into pence by calling toDouble, multiplying by 100 and then calling toInt. toInt truncates toward zero. Many decimal amounts have no exact binary representation, so the product can come out as something like 1.1 × 100 = 110.00000000000001 or 0.29 × 100 = 28.999999999999996. The second kind truncates to 28 pence. The same truncated value is passed to request.generateHash, so the hash agrees with the wrong amount and the payment goes through short instead of being rejected.

I'll switch both places to Kotlin's roundToInt, which means importing kotlin.math.roundToInt. Both must change together, or AMOUNT and the hash inputs would disagree. Parsing as BigDecimal would be more exact, but the type of request.amount and the hashing path probably expect this Int, and rounding to the nearest pence is enough for two-decimal input. A null amount still gives 0. A test should cover 0.29, 1.1 and 19.99, checking that AMOUNT is 29, 110 and 1999 and that the hash is built from the same value.